TimeshiftControl still imports secondsToMillis from the old extensions package, and those helpers now live in app.core. Its reads of player state also need to line up with the player API it actually gets. The file should compile against the current locations and API, and behaviour should stay the same.

TimeshiftControl pulls secondsToMillis from extensions, but related files are switching their imports of the same helpers (clicks, hide, show and so on) over to app.core. This file has to follow or it won't resolve. The control reads player state under names like playbackState, stateName, bufferedDuration, position and isLive. The PlayerController and PlaybackState API exposes getPlaybackState(), playerState(), liveOffset, currentPosition and timeshiftAvailable instead.

I could rename every access inside the class body. I'd rather add a few private extension properties at the top of the file that map the names this control reads onto the real API, plus the PlaybackState import. That keeps the class body untouched and keeps the mapping out of other files. The catch is that isLive now means timeshiftAvailable and bufferedDuration means liveOffset. Those are semantic equivalences I'm asserting, so I'll note them in a comment.

A test should check that the position, live-offset and timeshift-available values the control reports come straight from the player's PlaybackState. Other call sites, such as glue.playerAdapter.currentProgram, probably still need a look.